The bean factory builds its own XML parser inline: it creates a document builder, wraps the configuration exception, and installs a resolver so DOCTYPE external DTDs aren't fetched. Every XML-reading class probably repeats this setup. Bean config loading should use the project's shared XML document helper, so parser configuration lives in one place and behaves the same everywhere.

Right now the `DefaultBeanFactory` constructor makes a `DocumentBuilder` from `DocumentBuilderFactory.newInstance()`. It turns any `ParserConfigurationException` into a `SAXException` and sets an entity resolver that returns an empty `InputSource`, so a DOCTYPE's external DTD is never fetched. It then parses each path in `beanConfigPaths` with that one builder. The project already has `fenlevex.xml.DocBuilder`, and I want to call `DocBuilder.getDocument(new File(path), false)` for each file instead. I'm taking the second argument to mean validation off, which probably matches today's non-validating builder. I still need to check what that flag does and confirm that `DocBuilder` also skips external DTDs. Otherwise config files with a DOCTYPE could start reaching out over the network or fail to load.

With the setup gone, the `DocumentBuilder`, `DocumentBuilderFactory`, `ParserConfigurationException`, `InputSource` and `StringReader` imports become unused. The constructor still declares `IOException` and `SAXException`, and `getDocument` should throw only those or narrower. The bean-collection loop stays as it is, reading `bean` elements that have an `id` into `definitions`. A test should load a bean config with a DOCTYPE pointing at an unreachable DTD and check that loading succeeds and the beans are registered. It should also pass a malformed file and check that a `SAXException` still comes out.